The image-publishing test only checks that the stored picture address begins with a fixed static upload path. That ties it to one URL shape and never shows that the address actually serves the uploaded photo. Instead, it should confirm that fetching the stored address returns the same bytes the app sent for the upload.

Right now PublishImagePostTest confirms the post's type, content and topic ids. For the picture it only asserts that imgs[0] starts with "/static/upload-1.png?". That is a claim about how the fake server names files, not about what a user of the post would see. The video test makes the same kind of prefix assertion. The stored paths also appear to be moving (the video thumbnail check now expects "/files/upload-2"), so prefix checks are brittle anyway. What I care about is that the address resolves to the photo that was uploaded.

So I fetch the stored address through the server the way the app would and compare the bytes with walk.jpg in the pictures directory. The comment I add says this is the photo "as the app compressed it for the upload", so equality with the file on disk probably relies on that compression producing those same bytes here; I should confirm that still holds. A small fetch helper in PublishRun resolves the path with server.url and reads the stream, and both tests can share it. I keep the assertion that the publish upload is marked uploaded.